The imaging201901 JPEG code still takes its default Huffman/quantization tables and its YCCK quantization tables from the older imaging constants package. That ties the newer codec to the legacy one. The wanted outcome is for this file to use the imaging201901 copies of these two table classes, so the 2019.01 codec has its own table definitions and the two codec generations can change separately.

This file sits in the imaging201901 JPEG code, and most of its imports already point at imaging201901, for example JpegStream, QTable and ForwardDCT. DefaultTables and DefaultYcckTables, though, still come from the older vendor.imaging constants package. The imaging201901 constants package is getting a DefaultYcckTables whose Q1Bytes and Q2Bytes are clones of DefaultTables.LuminanceQuantizationTable and DefaultTables.ChromianceQuantizationTable. It probably resolves DefaultTables from its own package, so an imaging201901 DefaultTables has to exist there too. I repoint only these two imports at imaging201901. I leave DefaultCMYKTables, JpegConstants and JpegUtils on the old package, because whether 201901 copies of those exist still needs a look. I prefer moving the imports over fully qualifying each use, because that keeps the call sites unchanged.

Because the references are simple names, the compile should still succeed as long as the new classes expose the same members the code here uses. I still need to check for any member these call sites use that the old DefaultTables has and the new one lacks. A test should encode with standard and YCCK settings and confirm the output matches what the old tables produced.